The account tests only check the sign-in screen's empty-field prompts and its "Login Failed" message for wrong credentials. Nothing checks what the user sees when the login request itself cannot reach the service, which is a real failure mode on a phone. That path needs coverage: the user should get the "try again later" message and stay on the sign-in screen without being logged in. The password-change test also repeats sign-in steps by hand instead of reusing the existing sign-in helper.

Right now signInAsksForTheFirstEmptyFieldAndAlertsARefusal clicks submit with blank fields, then types a wrong password and waits for "Login Failed". After that it asserts that no activity started and that the login preferences hold no userID. The case where the request fails outright is never exercised. The fixture's service can be stopped, so I'll extend this same test rather than write a new one. After the refusal I call service.stop(), type the correct password "acme123", submit, and await "Sorry.please try again after some time!". The text matches whatever the activity shows, odd punctuation included.

Doing it this way checks that a failed request doesn't log in, even with correct credentials. The existing closing asserts, no next started activity and no userID stored, now cover both failures. I'll rename the test to say so. Separately, the password-change test ends by building MainActivity, typing credentials, submitting and opening DashboardActivity by hand. That is what signIn probably already does, so I'll replace those steps with signIn("acme", "n3w-pass").